Several hand-written strategy classes in the editor package have call expressions that run far past the line width the rest of the code keeps to, so they are hard to read and review side by side. These long calls should be wrapped consistently, with no change in behaviour.

In lifted1222, invoke takes name and database from the two subterms and calls execute$Update_0_1 twice. The first call passes a list built from editor_2.const79, name and editor_2.constCons54, and a null result returns null. The second call passes editor_2.const80, name and editor_2.constCons21. Each call sits on one very long line. The logic is fine; only the layout is the problem.

I break each call after the first makeListCons argument and put the inner makeListCons on an indented continuation line. This matches how the new attribute strategies are laid out. I considered pulling the lists into local variables, but that changes the structure for no gain and drifts from the sibling classes. Argument order, the constants, the casts and the null check on database must stay exactly as they are. A test is not needed beyond making sure the build still compiles and any existing update tests still pass.